When a user opens a benefits link (the perks page), nothing happens today. The link is recognised but leads nowhere. The link should open the user's perks page, so that people following a benefits link see their stamps, rewards and coupons.

In the deep-link resolver, the ResolveDto.BenefitsDto case returns null, so a benefits URL produces no Navigation. A destination for the loyalty screen is being introduced. It is a DirectionDestinationSpec with no arguments and base route "loyalty_screen". The resolver can then return LoyaltyDestination.toNavigation(isInclusive), the same way it handles the campaign and order links. The destination also has to be registered in RootNavGraph's destination list, with its import, next to LastOrderDestination and NotificationsPermissionDestination. Otherwise navigating to it would fail at runtime because the graph would not know the route.

A nested graph for loyalty is not needed. The screen takes no arguments, and registering it in the root graph is enough for both the deep link and in-app navigation events.

Tests should cover three things. First, opening "/perks" shows the reward state. Second, a card without a reward shows the remaining-deliveries title. Third, a failed load offers "Try again" and then shows the empty page after retry.